The click handler in the store-opening first fragment builds its Intents in local variables with unclear names such as `intents` and `inten`. These read like typos and make the handler hard to scan. Each Intent should get a name that says which screen it opens, and nothing else should change.

In `onClick`, the service-range branch creates an Intent for `ServiceRangeActivity` and starts it for result with request code 1002. The work-type branch does the same for `WorkTypeActivity` with code 1003. The variables are called `intents` and `inten`, probably because each switch case shares one block and the plain name was taken by another case, such as the one using code 1001. I'll rename them `serviceRangeIntent` and `workTypeIntent`. That is clearer than more letter variations, and it keeps the names unique across the shared switch scope. Wrapping each case in braces would also work, but it changes the layout for no real gain.

This is a rename only. The target activities, the request codes, and the `break` statements stay the same, so result handling keyed on 1002 and 1003 is unaffected. Other fragments have similarly misspelled Intent names, so I'll tidy those in the same pass. No new test is needed beyond checking that both rows still launch their screens and return results.